The route finder's action handler reaches into the view model's internals. It casts raw flow holders to read the start and destination text, assigns the location load state straight into a field, and builds coroutine jobs itself, choosing their scope and dispatcher, to save route history and run the tips check. Every caller has to know how the view model is built, and any change inside it breaks this handler and its neighbours. The handler should go through the view model's own public operations, and the user-visible route finder behaviour should stay exactly as it is.

Today the handler's "show route" branch reads the start and destination by casting `homeLocation.a` and `workLocation.a` to the flow type `l` and calling `getValue()`. It does this three times each, across the two empty checks (`i.c0`), the two `createNavPoint` calls, and the fill-if-empty path. Saving history launches `RouteFinderViewModel$insertRouteHistory$1` directly through `kotlinx.coroutines.a_2.k` on `ViewModelKt.getViewModelScope(viewModel)` with `I_2.b`. The tips check does the same with `RouteFinderViewModel$checkAndShowTips$1`, passing a null context. The load state is written as `viewModel.tipsCallback = locationLoadState`. So the handler knows the view model's field layout, the internal class names of its suspend blocks, and which dispatcher each one runs on.

That coupling is the problem. The view model should own its state and its coroutine work. So I'll have the handler call `getHomeLocation()`, `getWorkLocation()`, `insertRouteHistory(bean)`, `checkAndShowTips(deferredAction)` and `setLocationLoadState(state)`. Keeping the flow holders, and only dropping the casts through a helper in the handler, would still leave the handler picking scopes and dispatchers. Moving the launches behind named methods puts those decisions in one place. The neighbouring listeners are doing the same cleanup for the same view model: `HistoryRouteDeleteListener` moves to `deleteRoute`, `ClearHistoryListener` to `deleteAllRoute`, and `LocationPickResultListener` to `saveHomeLocation` and `saveWorkLocation`. That keeps the whole package consistent.

The point I have to be careful about is that the launches currently differ. The history insert passes `I_2.b`, probably a background dispatcher. The tips check passes no context, so it runs on the scope's default. I still need to check that the view model's new methods keep exactly those choices. If `insertRouteHistory` lost its dispatcher it might do database work on the main thread. If `checkAndShowTips` gained one, the deferred action might call back off the main thread. The getters also have to return the same state objects the watchers write to. Otherwise the empty checks would read stale text.

The behaviour inside the handler must not move. Start is still tested before destination, so at most one hint toast shows per click. The load state is still stored on every call, before the EntryType branch. Without an EntryType, a side is still filled only while it is empty, and the tips check still runs only when the start was filled in that pass. The values are still cast to `CharSequence` for the emptiness test and to `String` for `createNavPoint`. So a null from the new getters would behave the same as a null from the old cast, and I'm not adding null handling here.

Once the calls go through the view model, the imports of `ViewModelKt`, `I_2` and `kotlinx.coroutines.flow.l` become unused in this handler and can go. The `RouteFinderViewModel$...$1` classes should no longer be referenced from outside the view model. I'll search the project for any remaining direct references to `homeLocation.a`, `workLocation.a` or `tipsCallback`, since other files probably still touch them.

A test should pin the visible behaviour. With an empty start it shows the start hint and logs "show_route_without_location". With a start but an empty destination it shows the destination hint. With both filled it starts navigation with points built from the current values. It should check that a history bean is inserted exactly once per show-route action. For the location path, it should check that the load state is recorded even when an EntryType is given. It should also check that the tips check fires only when an empty start was filled from my-location, and never overwrites typed text.